Fragments read shared preferences through a cast of getActivity() to one particular activity class, even though the preference helper only needs a Context. This couples VideoTabsFragment to BaseActivity for no reason and would fail if it were hosted elsewhere. The cast should go, and the behaviour should stay the same.

In VideoTabsFragment, the last viewed category is read with AppUtils.getPreference, which takes a Context. The activity is first cast to BaseActivity. The cast adds nothing, because any activity is already a Context. It keeps a BaseActivity import alive only for this cast, and it probably throws a ClassCastException if the fragment ever sits in an activity that does not extend BaseActivity. I am dropping the cast and the now-unused import. The key "last_viewed_cat" and the Defaults.appSlug fallback stay as they are, so the Recent tab still follows the saved category.

The same pattern shows up in MainTabsFragment, AddOnFragment and AppListFragment, so I am cleaning those up together. One exception: the getVersionName calls still need the BaseActivity cast, because that method is not on Context. A test should check that the Recent tab gets the saved category when one exists and gets Defaults.appSlug when none has been saved.